The order loading code still runs its queries through unclear helper names such as i_2.A, OrderStatement and the OrderCouchDao owner. The rest of the order DAO now works with Room's RoomDatabase and RoomSQLiteQuery. The single-order callable should run its query through Room's own utilities and use the same types and owner class as its sibling callables. Today it is out of step with them.

OrderQueryCallable loads one Order. Today it holds an OrderCouchDao and an OrderStatement, and it opens its cursor with i_2.A(this$0.__db, val$statement). It imports CursorUtil from app.dbutil. Those names are unclear and do not match OrderDao, which now keeps a RoomDatabase in __db. The list callables also take a RoomSQLiteQuery and run DBUtil.query(owner.__db, statement, false, null). I'll retype this$0 as OrderDao and val$statement as RoomSQLiteQuery. I'll open the cursor with DBUtil.query and the same false and null arguments as the siblings, and switch the import to androidx.room.util.CursorUtil. The constructor parameter names can stay as they are.

Nothing else in the method should change. Column indexes are still resolved by name before the first move, so a missing column still throws even when the query returns no rows. The cursor still closes in finally on every path, and an empty result still returns null. Whoever builds this callable probably still passes an OrderCouchDao and needs a look. A test should check three things: a matching row maps to an Order, no rows gives null, and a column missing from the projection throws while the cursor still closes.